Two date helpers give wrong answers. parseHour24 turns a time like "12:30 am" into hour 12 when it should be midnight (0). daysBetweenStrings can undercount by a day when the range crosses a daylight-saving change. Both feed stay and schedule logic, so each needs fixing.

parseHour24 adds 12 for "pm" unless the string starts with "12". Any other input falls through to the plain hour prefix, so "12:xx am" comes back as 12, which reads as noon. I'm adding a separate branch: when the string contains "am" and starts with "12", it returns 0. Like the pm check, this matches "am" anywhere in the string and ignores case. Tests should pin "12:00 am" → 0, "12:15 pm" → 12, "1:00 pm" → 13, and "9:00 am" → 9.

daysBetweenStrings parses "yyyy-MM-dd" with a SimpleDateFormat in the default zone. Across a spring-forward transition, the two parsed midnights are 23 hours apart, and that can truncate to one day fewer. The fix is to parse in UTC, where no day is short. I prefer that to rounding the millisecond difference. The similar night-count helper elsewhere (getNights) gets the same UTC fix. A test should cover a range spanning a DST change with the default zone set to one that observes DST.